The app picker's heading shows the device's custom name when one is set, and otherwise its raw hardware address. A device without a custom name should appear under its Bluetooth name, as it does elsewhere in the app, so users can recognise which device they are picking apps for.

Right now AppSelectionState takes a DeviceInfo and builds the PickerState title from customName, falling back to address. That fallback is the problem: a device the user never renamed shows up as a MAC-style string. DeviceSession already offers displayName(), which is used in other UI code, so I'd rather pass the session in and reuse that than repeat a customName-or-name chain here. That keeps the naming rule in one place. It still returns null when there is no control, so the "not among the managed devices" case stays the same. Query filtering and the selected set are left alone.

Callers of AppSelectionState have to supply a DeviceSession instead of a DeviceInfo, and I still need to check each of them. I'll also update the doc comment to say which name is shown. A test should cover an unnamed device and check that the picker heading shows its Bluetooth name, not its address. It should also check that a custom name still takes precedence, if displayName() behaves that way.